The feedback list adapter is hard to follow because its names do not match what they hold. The context field is called context4. The holder fields titleView, detailView and dateView actually show the user's feedback text, the reply and the reply status. Anyone changing the reply styling has to cross-check layout ids to know which view is which. I want these names to say what each view displays, the same way the neighbouring list adapters are being tidied. Row behaviour, colours and visibility rules must stay exactly as they are.

Right now FeedBackListAdapter keeps its Context in a field called context4. In getView it inflates R.layout.feedback_item and binds three TextViews into FeedBackViewHolder. titleView gets R.id.feedback_infor and shows getInfor(). detailView gets R.id.feedback_reply and shows getReply(). dateView gets R.id.feedback_status and shows getReplyStatus(). None of those holder names fit the data. There is no date, and the "detail" is a reply. That is what makes the reply logic hard to read: it resets dateView to no_reply_color, hides detailView, and re-shows it when a reply exists.

The fix is renaming and nothing more. The field becomes context, matching the constructor parameter and the naming the DiscountListAdapter cleanup is moving to. The holder fields become feedbackView, replyView and statusView, after the layout ids they bind to. I could add comments in place of renaming, but comments drift. The holder is package-private with only these three view fields besides owner, so renaming at the source is cheap.

The rename touches FeedBackViewHolder, where the fields are declared, as well as every use in getView. I still need to search the project for any other class that reads these holder fields directly. They are package-visible, so something else in the package could probably use them. The owner field and the constructor stay as they are.

Behaviour must not move. The per-bind reset of colour and visibility stays. The check that treats "" and the literal "null" as no reply stays in the same order, and so does the crash on a real null reply. I'm not changing that here, to keep this purely a naming change. It is also worth checking that the recycled-row branch still casts view.getTag() to FeedBackViewHolder.

A test should bind two items through the same recycled row, one with a reply and one with an empty reply. It should confirm that the status colour flips between reply_color and no_reply_color. The reply view should be visible for the first item and gone for the second. Each of the three texts should land in the view for its id.